Several test classes each carry their own copy of the same helpers: a loop that waits for work on the app's own threads (a list sorted, an update check) to finish, a way to read a view's text by id, and in one case a hand-written pull-down gesture. The copies have already drifted. One gives up after 100 tries and asserts, another runs on a 20-second clock. The Driver that tests use to act as a user should offer these itself, so tests read the same way, time out the same way, and stop duplicating gesture code.

Today Driver.settle only drains what the app's loopers do. Work on the app's own threads, such as the update check in AboutTest or the list loading in NewsTest, is not waited for. Each test class works around this with a private await loop. AboutTest's loop runs until done holds or 20 seconds pass, sleeping 100 ms and settling each turn, and asserts "timed out". NewsTest's loop tries at most 100 times and then asserts the condition. AboutTest and ConsultationTest each also define the same text(app, id) helper that casts find(id, 1) to TextView. ConsultationTest builds its own DOWN/MOVE/UP gesture, which copies Driver.pull.

I'll move the wall-clock version of await into Driver as a public method taking a BooleanSupplier. I'm choosing it over the counted loop because a deadline doesn't depend on how long each settle takes. Driver isn't a test class, so it throws AssertionError("timed out") directly and doesn't rely on JUnit's assertTrue, while still failing a test the same way. If the condition already holds, the loop returns at once without sleeping or settling. I'll also add a public text(id). ConsultationTest's pull can then call app.pull("xListView", page + 1). The +1 is there because Driver's n counts from 1 while the test's page counts from 0. I still need to check that ConsultationTest's own list(app, page) resolves to the same view as find("xListView", page + 1).

Inside Driver, pick, pull and scroll each repeat the same choice: the n-th list with that id, or else the first ListView shown. pull even left its result typed as View. A private list(listId, n) helper folds that into one place and returns a ListView. The tests that now call app.await, app.text and app.pull pin the behaviour down: the update dialog and badge in AboutTest, the list counts in NewsTest, the counter text and pull-to-refresh in ConsultationTest. Those tests then drop their own helpers and the imports those helpers needed.